Across the app's Android UI code, view lookups still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout, EditText and so on. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise to every lookup, trigger lint and IDE "redundant cast" warnings, and make the real logic harder to read. I want these redundant casts gone throughout the profile screens, settings, contact form, search tab adapter and shared badge utilities, with the screens behaving exactly as they do now.

Right now the profile screen code repeats one pattern many times: a local of a specific widget type gets its value from a cast around findViewById on some parent view. Examples are the bbs_contents_area LinearLayout in the hima info area, the profile_image ImageView, the name_text, login_time, age_text and city_text TextViews, self_pr_text, and more_view_text in the album browsing area. The other fragments, the contact activity, the search tab adapter and the badge helpers in CommonProcessUtility do the same with their own ids.

These casts exist because findViewById used to return a plain View. Now that its signature is generic, returning T extends View, the compiler infers the type from the assignment target and the cast adds nothing. The cast-free form compiles to the same bytecode, because the cast still happens at the assignment. So a wrong id or a mismatched widget type still fails with ClassCastException at the same point, and a missing view still gives null, just as before. I am not changing any runtime behaviour, including null handling, so a possible NPE in the badge helpers or in getView() stays exactly as it is.

I could suppress the lint warning or leave the old code alone and only write new code without casts. Suppressing hides the problem. A mixed style invites more copy-paste casts. Removing the casts at every call site is mechanical and low risk, so I'm doing it everywhere in one pass. I keep the locals' declared types because the inference depends on them. Only the cast expression goes, including the extra parenthesised form in ProfileDetailMainFragment's tvCity. There is one edge case to watch: a cast inside an expression with no typed target, such as a chained call on the result, needs the type supplied another way or the cast must stay. Every site I'm changing assigns directly to a typed local or final local, so inference works for all of them. Calls that only use View methods, like findViewById(...).setVisibility(...), never had a cast and stay as they are.

Beyond this file, the same cleanup applies to MyProfileSettingsFragment, ProfileImageFragment, SearchSubTabAdapter, ProfileDetailMainFragment, ContactUsActivity and CommonProcessUtility, plus any other files with the same pattern. I should confirm that compileSdk is high enough for the generic signature across all modules. Activity.findViewById is generic too, which matters for ContactUsActivity's direct calls.

There is no new behaviour to test. The proof is a clean compile with no type errors, plus the existing UI and instrumentation tests, if there are any, still passing on the profile, settings and contact screens. A quick check that the lint redundant-cast count drops for these files is useful. A manual smoke test of the profile screen (thumbnail, name, age, city, self PR, and the album "more" link when the total exceeds MAX_ALBUM_SHOW_COUNT) confirms nothing changed visibly.